The applet OSS upload executor is hard to read and easy to get wrong. It tells the camera and album pickers what to allow with bare numbers: 1 for pictures only, 2 for video only, 0 for both. It also writes the watermark text colour as a raw hex literal. Someone reading a call has to check the comments or the picker code to learn what each number means. I want the code to say what it means, using named media modes and a named colour. Behaviour must not change: every upload "way" must open the same kind of picker, and watermarks must stay white.

Today two switch statements turn the applet's `way` into a call to `initPullSrcCamera` or `initPullSrcAlbum`, and each call passes a bare int for the media mode. In the watermark branch, ways 1 and 2 both pass 1, and the comment says this keeps capture to pictures only. In the plain upload branch, the comments beside each case give the meaning: take a photo, record video, photo or video, album pictures, album videos, album pictures and videos. Those cases pass 1, 2, 0, 1, 2 and 0. The meaning comes only from that pairing with the comments, and nothing in the call shows that 0 means "all" and not "none".

The watermark loop has the same problem. Every `drawTextTo…` call on `checkInWaterMarkUtil` passes `0xFFFFFFFF` as the colour, alongside the size 64 and the edge offsets. The comment inside the loop says the text is opaque white. Repeating the literal more than a dozen times hides that and invites a typo in one branch.

The fix is to move the media mode values into named constants in `PictureSelectConstant`, next to `PictureSelectOptions` in the videoandimg package. Calls then read `ONLY_IMAGE`, `ONLY_VIDEO` and `ALL`. The other upload executors already pass the same 0/1/2 values, so a shared constant holder serves all of them. It also beats a private constant in each file, which would let the meanings drift apart. I'm keeping plain int constants rather than an enum, because the `initPullSrc…` methods and whatever reads the mode downstream probably take an int already. Changing that signature would spread well beyond this cleanup. Before relying on the constants, I need to confirm their values are exactly 1, 2 and 0, matching what the picker reads. Otherwise every way would quietly open the wrong picker.

For the colour, I'll use `android.graphics.Color.WHITE`. It is the same ARGB value, 0xFFFFFFFF, so the drawn text is unchanged. Nothing else in the watermark logic changes. The edge-combination conditions, the choice between `newBitmap` and `bitmap`, the size 64 and the offsets all stay as they are. So does the behaviour where combinations not listed draw nothing. In `showLoadingCallback` there is also a `(H5Service)` cast on `MPFramework.getExternalService`. That method is probably generic in its return type, which would make the cast redundant, but I'll check that it still compiles without it. The loading event still goes to the top H5 page as before.

The same cleanup needs to land in the sibling places that use these magic numbers. That includes the common file upload executor, which has the same way-to-mode switch and the same watermark colour literal. Once `PictureSelectConstant` exists, any other callers of `initPullSrcCamera` or `initPullSrcAlbum`-style helpers should switch to it too. Otherwise the raw numbers and the names will sit side by side. Related files have similar literals, such as numeric upload-state codes and speech-recognition result codes. Those get the same treatment with their own named constants, kept separate from the media mode ones.

A test should pin down the mapping from each `way` to the mode value that reaches the picker. Ways 1 and 2 in the watermark branch must both give image-only. Ways 1 through 6 in the plain branch must give image, video, all, image, video, all. The test should also check that `ONLY_IMAGE`, `ONLY_VIDEO` and `ALL` equal 1, 2 and 0. Finally, it should confirm that a watermark drawn with no edges set still uses white text at size 64 in the bottom-right corner.